Results from the sequential batch upload in OSSManager currently reach subscribers on a background IO thread. Callers that update the UI from each result must switch threads themselves, or they crash. Each upload result should be delivered on the Android main thread.

Right now upLoadFiles walks the list with concatMap. Each request is wrapped in Observable.fromCallable, which runs a blocking execute() on the OkHttp client and maps the response to UploadResult with the code and urlOf(request). That inner observable is subscribed on Schedulers.io(), so every onNext, plus onError and onComplete, arrives on an IO thread. Callers that touch views when they get those events are on the wrong thread. The uploads themselves still have to stay off the main thread, so subscribeOn stays per inner observable. I'll add observeOn(AndroidSchedulers.mainThread()) once, on the outer concatMapped stream, which moves every downstream emission to the main thread, errors included.

I considered making every caller call observeOn itself, but putting it here makes the contract part of the method, so I'll update the doc comment to match. The empty-list path still returns null, so it is unaffected. Call sites that already add their own observeOn probably need a look, since theirs becomes redundant. A test should check that results arrive on the main scheduler, in the same order as the input files.